When a drama's episode list is passed in under "musics" (on prepare from a media id, or through the REPLACE_LIST command), the current queue should become exactly those sounds, in their order. It should not merge them into what is already there. Play positions already stored for those sounds must be kept, so resuming an episode still works.

Right now both `prepareFromId` and the `jp.tortetor.music.command.REPLACE_LIST` handler call `musicSource.searchMusics(json)` directly on whatever the source already holds. Going by the name, that probably adds or updates rows rather than resetting the list. The old contents then linger, and the order may not follow the drama's episodes. Clearing first with `musicSource.refresh()` would fix the list, but it would probably also throw away each sound's `recentlyPosition`, which users rely on to resume.

So I'm adding one suspend helper that both call sites use inside `inOrder`. It first loads the cached musics so positions can be read, keeping a map from `musicId` to `recentlyPosition`. It then refreshes and runs `searchMusics`. Only if the result is `Result2.Success` does it write the saved positions back via `updateLastPlayed` and load the cache again. On failure it returns early with the list already cleared. I accept that, though I need to check that later steps such as `indexOf` and `replaceAroundCurrent` cope with an empty source. Positions for ids that are not in the new list get written anyway; whether `updateLastPlayed` ignores unknown ids still needs a look. A test should replace a list, check that the new order matches the JSON, and check that a position recorded earlier survives.